Every time the database opens writable, it runs the table creation again for every registered provider, on top of the creation that already happens when the database is first made. A copied-in database file already holds the same tables, so this extra work at each open is redundant. Tables should be created only when the database is created.

Right now DatabaseHelper calls createTables in onCreate, and it also overrides onOpen to call createTables again whenever the database is not read-only. The class comment says the onOpen pass exists for tables that a copied database file lacks. That repeats the whole table setup on every writable open. The file in raw/dbdata, which a first start copies into place, should hold the same tables as the registered providers, so the reason for the onOpen pass goes away. I am removing the onOpen override and keeping createTables in onCreate only. I am also rewriting the class comment so it no longer describes creation on open.

The risk is an older or out-of-date dbdata file that lacks a provider's table. After this change nothing adds that table when the database opens. So raw/dbdata still needs a check that it matches every registered provider's table. A test should open a freshly copied database and confirm that every provider's table is there.